The headset screen opened from the home list is empty: it shows no feature rows, does not react to taps, and never shows the headset's picture. It should list the headset's features, open the matching screens, and keep the headset image current while open.

Right now HeadsetActivity only calls setContentView on its binding. The helpers it needs already exist, but each is private to its own file, so nothing else can reach them. That covers HeadsetModelBinder, which observes headsetPicInfo on the activity's lifecycle, and the Settings, ShortcutActions, MonauralOrBinaural and UserGuide launchers. I'm widening them to internal rather than public because the activity lives in the same module and nothing outside needs them. The binder also builds a PicInfoChangeHandler. I'm switching it to HomeImageLoader so the headset image probably loads the same way as on the home screen. I still need to check that its constructor takes a HeadsetActivity and that it accepts the headsetPicInfo value type.

The binder ignores isLogin and adds a fresh observer on every call. I need to look at how often the activity calls it, because repeated calls would stack observers. A test should pin down three things. The image updates when headsetPicInfo changes while the activity is started. Updates stop after the activity is destroyed. Each feature row's tap runs its own launcher.